The input adapter for CareerFeedContextInput does not compile against the Apollo Kotlin API. Its toJson takes a writer typed as RadiusOptionSelection, which is unclear and is not the JsonWriter that Adapter.toJson expects. It also builds its value adapters through an Adapters holder, which this code should not depend on. I want this adapter to implement the Adapter contract properly and serialise recsRefinementToken and fakeDoorSubmission the way it does today: omit the key when the field is Absent, and write an explicit null when the value is Present(null).

Right now the toJson override declares its writer parameter as RadiusOptionSelection, imported from json. The reason for that type is unclear, and it does not match Adapter's toJson signature, so the override can't be right. The body builds its adapters with Adapters.present(Adapters.nullable(Adapters.StringAdapter)) and Adapters.present(Adapters.NullableBooleanAdapter). The sibling input adapters I'm touching (ChangeEmailAddressInput, ProcessUploadedResumeInput, RoleInput) have the same two problems, so I'll fix them all the same way.

The fix is to type the writer as com.apollographql.apollo3.api.json.JsonWriter. For the value adapters I'll use the top-level adapters and extension functions that apollo3 exports: StringAdapter.nullable().present() and NullableBooleanAdapter.present(). That means importing StringAdapter, NullableBooleanAdapter, nullable and present directly and dropping the Adapters import. I'm not keeping the Adapters holder, even with a corrected writer type, because the other files move to the same top-level style and I want them to look alike. fromJson already throws "Input type used in output position", and I'm not changing it.

The Optional.Present guards stay exactly as they are, along with the name-then-value order for each key. That keeps the absent-versus-null behaviour the comments describe.

A test should serialise the input three ways and check each result: with both fields Absent the output has no keys, with Present(null) it has explicit nulls, and with Present values it has the string and boolean. I'll also check that the module compiles with no remaining references to RadiusOptionSelection.